When the end-of-video completion screen is given a new current video, for example when playback moves on to the next video, it keeps whatever it built for the previous one. Tiles pile up on top of each other, and a category request still in flight for the old video can fill tiles with the wrong suggestions. Setting a new video should leave the screen looking exactly as if only that video had ever been set: one set of tiles, showing that video's category content.

Today setCurrentVideo on FoxCompletionView records mCurrentVideo and, if the video has a primary category, adds thumbnail children and then the interceptor layer last, and starts a fetch tracked in mSubscription. Nothing runs beforehand to clear what an earlier call left behind. A second call therefore stacks a second set of thumbnails plus a second layer onto the first. mAutoStartView still points at a tile from the old set. The old subscription keeps running and can write its result into views that should be gone.

The fix is to reset at the top of setCurrentVideo: removeAllViews, null out mAutoStartView, and release the pending subscription through RetrofitRx.releaseSubscription. I do this inside setCurrentVideo rather than leaving callers to tear the view down or to build a fresh view each time, because the method is the one place that knows what state it creates. The reset comes before the primary-category check. That way a video without a category still clears the old tiles instead of leaving stale ones, which matches the documented behaviour that such a video gets no children. The method comment should say that earlier children and the pending request are dropped. It is worth checking that releaseSubscription copes with a null subscription on the first call.

The test, in PlayerJobsTest, builds a completion view and sets two videos with different category ids. It waits until the first child's video_thumbnail_view_title reads "next", then asserts a child count of 5: four tiles and the layer, the same as for a single video. This pins down both the lack of duplication and that the newer video's content wins.